The custom dialogs (confirmation, call confirmation, SMS long-press) make their window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining what it means. The intent should be clear from the code itself, so readers and lint don't trip on a magic number.

Right now DialogConfirmation.onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It works because 0 is the ARGB value for fully transparent, but the value only makes sense thanks to the trailing comment. DialogCallConfirmation and DialogSmsLongPress use exactly the same call and comment. The behaviour is fine. The problem is only readability and consistency. Android already has a named constant, Color.TRANSPARENT, whose value is 0. Using it keeps runtime behaviour identical and lets the comment go. I considered a project-wide constant or a shared base dialog class, but that is more than a naming cleanup needs, and the framework constant is what other readers will expect.

Each of the three dialogs needs an android.graphics.Color import and the same one-line edit, and I'll do them together so they stay uniform. I'll grep for any other ColorDrawable(0) that might still need a look. No test is really needed. The value is unchanged, so a quick visual check that the dialogs still draw without an opaque window background is enough.